The player bar's composable reads the reduce-motion preference from the wrong theme accessor, and it treats the derived sheet-visibility and bar-expanded states as the wrong type. That type mismatch can make the casts fail at runtime. The bar should read reduce-motion from the theme's motion settings and should hold those derived states under their real type.

In this composable lambda, `reduceMotion` is taken from `AppTheme.settings(composer)`, but the motion preference probably belongs to the theme's motion group instead, so I want `AppTheme.motion(composer).reduceMotion`. Further down, `Snapshots.derivedStateOf` with `DerivedLambda(3, sheetProgress)` and `DerivedLambda(4, sheetProgress)` produces the remembered values, and the code casts them to `FlowSource`. That type is probably not what `derivedStateOf` returns. If it isn't, the cast fails when this branch runs, or in the best case it misdescribes the object. The correct type appears to be `LazyState`, so `sheetVisible` and `barExpanded` should be declared and cast that way.

I keep everything else as it is. The comment is explicit that the number and order of the `rememberedValue` calls must stay identical on every pass, so among those calls I only change the types. I still need to check that whatever later reads `sheetVisible` and `barExpanded` accepts `LazyState`. A test should compose the bar with reduce motion both on and off and drive `sheetProgress` so that the visible and expanded derived states flip, confirming there is no cast failure.